When the ticket list is refreshed or reset while a page request is still in flight, or while the delayed "load more" is still pending, the stale reply or load can land on the fresh list. The result is duplicated or wrong tickets, a wrong page count, or errors from the old list. After a reset, only loads started for the current list should affect what is shown.

Right now resetAndLoad sets pageNum to 0, swaps in a new tickets list and sets canLoadMore back to true, but it does nothing about work already in progress. The scroll listener posts a Runnable through Handler.postDelayed that later calls loadTickets and adapter.resetLoading. The comment there says the load starts after one second. fetchTickets sends a Volley StringRequest whose success and error listeners run whenever the server replies. If a reset happens in between, those callbacks still run against the new state. A reply for the old page is probably parsed into the fresh list, and pagination goes wrong.

I'll keep a loadGeneration counter on the fragment and increment it in resetAndLoad. Each delayed Runnable and each request captures the value when it is created, and each callback returns early if the value no longer matches. I prefer this to cancelling requests through a Volley tag or removing callbacks from the Handler. The Handler is created locally each time, so it cannot be cleaned up later, and a counter covers both paths with one check. One edge case: a stale delayed load now returns before adapter.resetLoading, so the adapter's loading state after a reset still needs a look. A test should reset during a pending request and assert that the late reply, success or error, leaves the new list untouched.